When images are returned to the webview as base64 strings through the JS callbacks, the page receives broken or unparseable data. The callback payload should be a valid JavaScript/JSON string literal, so that the page gets the exact base64 image data.

Today each image's bytes are encoded with Base64.encodeToString using Base64.DEFAULT. On Android that flag inserts a line break roughly every 76 characters and appends one at the end. In the single-image path, getSingleString wraps the result in bare double quotes and hands it to ResponeUtil.callJsNew. The raw newlines therefore land inside a JS string literal, which is probably what breaks the callback. The other path adds the strings to retList, where any consumer gets the embedded newlines too.

I'm switching both encode sites to Base64.NO_WRAP, which produces a single line. That alone isn't enough for getSingleString in general: any quote or backslash in msg would still break the literal. So I'm making it use JSONObject.quote, which escapes properly.

getSingleString may have other callers in this class whose output would now be escaped. I still need to check that they expect a quoted literal.

A test should check two things: the encoded string contains no newline, and getSingleString on input with quotes, backslashes or newlines yields a parseable literal.